Login crashes or hangs in two cases. First, when no enterprise is stored under the enterpriseName passed to the login screen, submitting credentials crashes while the login call is being set up. Second, when the login API call reports an error, the loading spinner stays on screen behind the warning dialog. Login should work without a stored enterprise by falling back to the server URL the screen was opened with, and the spinner should go away on error.

In setup, `enterprise` comes from `enterpriseDao.getEnterprise(enterpriseName)`, which may return null. The logo loader is fine with that and the expiry check guards it. But submitLogin calls `enterprise.getServerUrl()` with no check when it builds the final argument to `loginApiCall.login`, so a missing record throws there. I could block submission or show an error when the enterprise is missing. But the screen already gets a `serverUrl` extra, and that is probably what the enterprise's own URL would match anyway. So I'll pass `enterprise.getServerUrl()` when the enterprise exists and fall back to `serverUrl` otherwise. The case where both are null is probably still worth a look later, but it doesn't come from this dereference. I'll also update the setup comment so it says submitLogin now guards the value.

Separately, the `onError` callback logs the error and shows the warning dialog, but never sets `binding.loader.loaderView` back to `View.GONE`. I'll hide the loader there before creating the `DialogHelper`, which matches what the success path presumably does. Tests should pin down three things. Submitting with no stored enterprise must not throw, and it should pass the `serverUrl` extra as the last argument to login. When an enterprise exists, its own server URL is still passed. After `onError`, the loader view is gone and the warning dialog is shown.